Tapping a page in the browser history list does not hand that page back to the screen that opened the history. Instead the tap should return the page's address and title as the history screen's result and close it, so that page opens in a new tab.

Right now kind 0 of ActionClickListener2 casts its target to BrowserHistoryItem and calls historyItem.open(), which leaves the item to act on its own. The item has no hold on the screen its row sits in, so it cannot set that screen's result or finish it. The screen that opened history therefore never learns which page was chosen. The HistoryActivity being added binds each row's root with ActionClickListener2(item, 0) and exposes open(BrowserHistoryItem). That method puts requestUrl, the title as searchText, and the incoming isFromIncognito flag into the result, calls setResult with RESULT_OK, and then finishes.

Rather than give the item a reference to an activity, I reach the activity through the clicked view: v.getContext() cast to HistoryActivity. The unused historyRequestCode local stays. The cast assumes the row is inflated with the activity as its context, not a wrapper, which probably holds since the adapter gets this. I'll update the class comment. A test should tap a history row and check that the result is RESULT_OK with the right URL, title and incognito flag, and that the activity is finishing.